The battery alarm service has no handler for battery broadcasts. Nothing records the hourly battery level after an alarm fires, and nothing tracks whether charging has really finished. The service should react to each battery update. After an hourly alarm, the next update should record that hour's level. A level below 100 should clear the stored "charge complete" state. A battery still reported as full 20 minutes after it first read full should be marked as charged. The service should stop itself when the battery reports not charging, or when it is full and charging is already marked complete.

BatteryAlarmService has fields for the current and previous level, the status, the charging-done flag and the first-full timestamp. It also has a preferences editor and a recordBattery method, but no BroadcastReceiver feeds them. I am adding a static nested receiver that holds a reference to the service rather than an anonymous inner class, to match how the other services and activities in the package are being organised. On each broadcast it shifts currentValue into previousLevel. It then reads EXTRA_LEVEL and EXTRA_STATUS from the intent.

The order matters. A level under 100 clears chargingDone, and clears "isChargingDone" in prefs, before the status checks run. That way a battery that has drained and is charging again is not wrongly stopped as "done". If alarmPercent is set, I record the level under the current HOUR_OF_DAY and reset the flag, so each alarm yields exactly one entry.

Only BATTERY_STATUS_NOT_CHARGING stops the service; other non-full statuses do not. For BATTERY_STATUS_FULL there are three cases. If charging is already done, the service stops. If firstFullTime is zero, the current time is stored there and in "firstfulltime". Otherwise, once strictly more than TRICKLE_TIME (20 minutes) has passed since that stamp, chargingDone is set and persisted. I still need to check where the receiver is registered and unregistered in the service, and where alarmPercent is set true.

A test should cover several things. An alarm-flagged broadcast records exactly once. Level 99 with chargingDone clears it. The first FULL only stamps the time. FULL at just over 20 minutes sets done. A later FULL with done stops the service, and NOT_CHARGING stops it at once.